Printing a bitmap taller than 255 rows fails. The band-splitting path builds empty command headers and then reads five or six bytes from them, so it throws before anything reaches the printer. Tall images need to print completely, each band placed directly below the previous one.

In the loop over `heightlong / 255` bands, `header` is set to an empty array and then indexed from 0 to 4, and later from 0 to 5. The first pass through the loop therefore throws an index-out-of-range exception. Images shorter than 255 rows never enter the loop, which is probably why only tall bitmaps fail. Each band needs two headers. The first, before the band's `imageCommd` data, is an ESC X 4 image command carrying `widthByte` and a band height of 255. The second, after the data, is an ESC O position command that moves to x 0 and y `255 * (i + 1)`, split into low and high bytes so the next band starts right below this one.

I keep the existing byte-by-byte copy into `list` and only build the arrays to match the lengths it already expects. Both values are cast to a byte. That is correct for the 255 height, but `widthByte` has to stay within one byte, and I still need to check where it is limited. I also need to check how the leftover rows after the last full band are handled. A test should print a bitmap several bands tall without an exception and check the header bytes for each band, in particular the little-endian y offset once it passes 255.